The last int parameter of the generated page, form and field constructors goes by many names: nSubNode, myNo, aSid, voter0, xsid, pos. It always means the same thing. It should be called sid everywhere, so readers stop mistaking it for a subnode count or a position.

In Page__BANDELAVBOLIGSAMEIE__sid3 both constructors take an int named nSubNode. The String overload forwards it through this(...), and the String[] overload passes it to super(...). That name is misleading. The body's own comment says the subNode array is fixed at 14 entries "whatever nSubNode says", so the value plainly is not a subnode count. Sibling classes pass the same argument under other names. Field__RadioTomPCodeString adds one to it to get its value attribute's number, which suggests it is an identifier or number, not a size. I settle on sid, which the class names already carry as a suffix.

This is a rename only, so behaviour must not change. The same value flows to super and this exactly as before. I leave the comment that still mentions nSubNode alone, because it describes what super receives. Every generated class needs the same treatment, so I sweep the remaining files for the old names. There is nothing new for a test to check beyond a clean compile and the existing tests still passing.